On the select-address screen, store delivery fences are drawn on a background thread while taps on the main thread read the polygon list and test points against the map. Tapping while fences load can crash or match the wrong fence. Drawing and taps should never overlap.

Right now drawFence2Map starts a new Thread each time a success message arrives. That thread takes lock, walks fenceList, skips fences it has already drawn, and adds polygons to the map and to mPolygonOptionsList. The tap handling reads mPolygonOptionsList and does point-in-polygon tests on the main thread, so it can run while a draw pass is halfway through. The fence callback also calls fenceList.addAll(list) without holding lock, so a draw pass can be iterating the list while it grows. That probably explains the intermittent errors the try block swallows.

I could wrap every tap-side read in lock instead. But map objects belong on the main thread anyway, so I will post the draw pass through handler, which presumably runs on the main looper; I still need to confirm that. The lock stays because the geofence callback thread still writes fenceList, and that addAll has to go inside lock too. Holding lock on the main thread is cheap, since the callback holds it only for the append. SelectReceiptAdressFragment has the same pattern and needs the same fix. A test should tap repeatedly while fences keep arriving and check three things: nothing throws, no fence is drawn twice, and mPolygonOptionsList stays in the same order as fenceList.